The parse path in ProtoMessage11 swallows failures. On invalid input, truncated input, or a message missing required fields, it reports the problem through ErrorReporter and returns null. Callers cannot tell a failed parse from an empty result. Every parse failure should surface to the caller as an ErrorType exception.

Right now the parse method already rethrows ErrorType and wraps IOException into ErrorType. Three paths behave differently: they call ErrorReporter.report and return null. These are InvalidInputException, IndexOutOfBoundsException (input ending in the middle of a field), and the final check where GeneratedMessage.isInitialized(message, true) fails. That split is the problem. Callers have to both catch ErrorType and null-check the result, and a null can leak further before anyone notices. I'll make all three throw ErrorType and pass the original exception as the cause. That matches the IOException branch and keeps the stack trace. For the uninitialized case I create an InvalidInputException so its default message and the exception itself become the message and cause.

Whether ErrorReporter has other users here, and whether callers null-check the return value, still needs a look. Tests should check that each of the three failure modes throws ErrorType with the expected message and cause, and that valid input still returns the parsed message.